The driver tests' stock passenger doesn't look like the passenger most of them are meant to stand in for. Today they always carry a photo of their own. The usual case is a passenger who signed up by e-mail and never uploaded a picture. The default passenger should match that case. Tests that need a photo should be able to set one up for themselves.

Right now passenger() in DriverTestCase builds a Moscow passenger with an e-mail, name, phone, cityId 1 and a token. It also stores a generated 8×8 PNG through the store's putImage and points photoUrl at it on the local server. So every driver test that shows the passenger runs with a photo present. The more common path is the one where photoUrl is empty, and no test hits it by default. I'll drop the photo from the default passenger, along with the private photo() helper that only served it. I'll also spell out in the Javadoc that this is an e-mail sign-up with no photo of their own, so readers know which case they get.

I could make the photo optional through a parameter, but that bakes one variant into the shared fixture. A test that cares about the photo can set photoUrl on the returned user itself. Any driver test that currently asserts on the passenger's picture will probably need that, so I still need to look for such tests. The tests should pin down that a passenger with no photoUrl still gets through the driver screens and that those screens handle the missing photo sensibly.